The BaseDataFragment subclasses name the three loadData flags and the updateData cache flag differently in each class, and TablesFragment even misspells its flag as "isFromChace". The names mislead anyone reading the loading flow. Every override should use one consistent, accurate set of parameter names.

Right now TablesFragment overrides loadData with parameters called loadBackground, forceReload and loadCache. It forwards them to super.loadData in the same order, then asks DataManager for either the group table or the competition table through loadingCompletionHandler. Its updateData takes a flag spelled isFromChace and passes it to super and to mAdapter.setData. Nothing is broken at runtime. But each fragment (Stats, Lineup, Scorers, News, Matches, Details) has its own names for the same three positional booleans, and those names do not describe what the base class does with them. I'm settling on refreshIndicator, showCacheHint and withDelay for loadData, and isFromCache for updateData, across all the subclasses.

This is a pure rename. The argument order to super is unchanged and so is the null check on loadingCompletionHandler, so behaviour stays identical. I'm leaving the Bundle name as params here, because nothing depends on it. Existing tests should still pass. There is no new behaviour to pin down beyond the fact that it still compiles and still overrides the base methods.